The sign-in remote layer and its neighbours use unreadable short names for library types, such as e_2 for the reactive stream type, and Retrofit annotations like @m and @q. This makes the code hard to read and maintain. These should use the real RxJava and Retrofit names throughout, with no change in behaviour.

SignInRemoteImpl implements SignInRemote by forwarding tenant, apiVersion and the request body straight to membershipApiService.signIn and returning its result. Both the return type and the import use the unclear name h.b.e_2. SignInRemote, SignInRemoteDataStore, SignInRepository and MembershipApiService use the same type, so they all have to move together to io.reactivex.Flowable. Otherwise the override signatures will not match and the build breaks.

Here the fix is only the import and the signature. The delegation body stays exactly as it is. I'm renaming rather than wrapping or adapting types because the pass-through contract in the class comment should hold unchanged. Elsewhere the renames include the Retrofit annotations, Intrinsics.checkNotNullParameter, and Function.apply. The repository still calls .h on the stream, and that name probably needs a look as well. The main check is that everything compiles. A test could mock MembershipApiService and assert that signIn returns the same Flowable instance with the arguments unchanged.